The card PIN change screen no longer builds against the shared response type. `ApiResponse` is now generic, and other screens are moving to the new form at the same time. This screen still reads responses as the old non-generic type and uses the old payload accessor. Its progress text also goes through a progress announcer that it should stop using. The screen needs to compile again and work exactly as it does now: fetch the PIN encryption key, submit the PIN block, and show the same success and error dialogs.

This screen registers three receivers. The one for "RsaPublicKeyRequest" reads an `ApiResponse` extra and calls `getPayload<JalroTixPinKeyResponse>()`. If that payload is present and the status is a success, it calls `setPublicKey` with the payload, fetching it a second time with `!!`. If the payload is present but the status is not a success, it finishes the screen. The "CardPinBlockRequest" receiver first calls `setExpectingActivateResponse(false)`. Then, on a successful `Result` payload, it calls `markPinUpdated` on the selected card. The broadcast receiver's `onReceive` handles the error dialogs, including the expiry-date case. All three are typed against the old `ApiResponse`. The progress text is set both through `progressAnnouncer.announce` and through `setProgressMessage`.

Now that the type is generic, each extra becomes `ApiResponse<*>`, and the payload is read from the `payload` property with a nullable cast to the expected type. I check success with `response?.getStatus()?.isSuccess() == true`, so a missing response or status counts as a failure rather than a crash. Inside the key `let` I pass `it` straight to `setPublicKey` and drop the second lookup and its `!!`. For the progress text I stop using `progressAnnouncer` and rely on `setProgressMessage`. One difference needs checking. An `as T?` cast throws if the payload has some other type, while `getPayload` probably returned null in that case, so it is worth confirming that each action only ever carries its own payload type.

The other screens are migrating the same way, and the rest of the project still needs a look for leftover uses of the old accessors. Tests should cover several cases. A key response with a success status sets the public key. A key response with a payload and a failed status finishes the activity. A response with no payload is ignored. For "CardPinBlockRequest", the flag is cleared even when the payload is empty, and a successful response marks the card's PIN as updated.